The main hub's slide-out menu stays open after the user picks an entry. When they come back from the screen they opened, the menu still covers the home instead of the home showing cleanly. The same happens for the service-center and finish entries. Also, one Back press on the main hub leaves right away, which is easy to do by accident. The intro already asks for a second press and shows a hint first. The hub should work the same way: the first Back shows a hint, and a second Back within two seconds closes the app.

Today each menu row built by addMenu only starts its target activity. The service-center row only calls SCBrowserCallUtil.reqService(), and the finish row only calls finishAffinity(). None of them touches ll_menu, so it keeps whatever visibility it had when the menu was opened. When the user returns to MainActivity, the menu is still showing. For Back, I don't see MainActivity handling it at all. It probably falls through to the default behaviour, which finishes the hub with a single press.

For the menu, I'll set ll_menu to GONE inside each click listener, right before the action runs. There are three listeners: the generic one in addMenu and the two rows that override it with setOnClickListener. The two overrides replace the listener addMenu installs, so hiding the menu only in addMenu would miss them. Each override has to hide the menu itself. I could hide the menu in onResume instead, but that would also close it after any unrelated pause. Hiding it right at the moment of choosing is narrower and matches the intent.

For Back, I'll register an OnBackPressedCallback on getOnBackPressedDispatcher() rather than override onBackPressed, since that route is the current AndroidX way. A backKeyPressedTime field holds the last press. If the current time is more than 2000 ms past it, I record the time and show a toast with R.string.main_back_pressed. Otherwise I call finishAffinity() so the whole task closes, not just this activity. The field starts at 0, so the first press always lands in the hint branch. That string resource probably needs to exist or be added. Because the callback is registered with the activity as owner, it follows the activity's lifecycle.

The existing MainHubTest menu loop has to reopen the menu through ivMenu before every click after the first, since each click now hides it. It should assert VISIBLE before the click and GONE after it, then reopen the menu once more for the finish row. A new test should pin the Back behaviour. The first dispatcher press shows the hint toast (checked with ShadowToast) and leaves the activity running. An immediate second press leaves it finishing.